The station table's result view, along with its list and grouped adapters, still relies on the old product-list result type, even though results now come back as station boards. The view should accept the station board directly. It should also keep building the product filter's available-products mask from the product class of each entry, so filtering keeps working.

Right now the result view keeps the loaded result in a `productList` field typed as `ProductList`. When it fills the product filter, it walks `getCount()` entries and ORs each `getItem(i).getProducts()` into `activeProducts`. The `StationBoard` interface now offers `getCount()`, `getItem(int)` returning a `StationBoardEntry`, and the offline-data accessors. So the view can hold a `StationBoard` instead. The per-entry bits then come from `getProductClass()`, not `getProducts()`.

I'll leave the field name `productList` alone to keep the change small. The adapters' `setProductList` methods change their parameter type to match, but their names stay the same. The `activeProducts | getSelectedProducts()` fallback stays as it is, so selected products are never dropped from the filter. Other places that read `getProducts()` may now get product objects rather than a bit field; the history adapter, for example, needs to fold them into a mask. The rest of the project still needs a look for such callers. A test should check that the available-products mask equals the OR of the entries' product classes.